The offer search screens identify each search field (language, contract, training, domain, location, experience, keywords) by a bare integer such as 0, 4 or 5. These numbers are passed around when asking the server how many offers match, and they are compared inside the request builders to decide which value to take from the screen and which from the saved criteria. Nobody reading the code can tell what 5 means without tracing it. The wanted outcome is that every place in the keyword fragment and the criteria fragment refers to these fields by a readable name, with the requests sent staying exactly the same.

In the keyword fragment, two fields matter, language and keywords, and both are named with numbers. The editor's "done" action and the reset path for the keyword button call doNbGlobalOffersRequest with 5. The language button's click and its reset path pass 0. refreshNbGlobalOffers sets currentChamp to 0 when the language button is current and leaves it at -1 otherwise. In the two request builders, one that loops over each criterion with a counter and one that builds a single request with id 0, numChampTemporaire decides where the values come from. If it equals 0, the language comes from the criterion being looked at or from the temporary list. If it equals 5, the keywords come from keywordsEditText. In every other case, both come from the saved state in CritereSingleton.

The problem is readability, not behaviour. The comment beside the test even says "if the category is numbered 0, it is the language". It explains the code only because the number means nothing on its own. The criteria fragment has the same habit with 1, 2, 3, 4 and 6 for contract, training, domain, location and experience. The two fragments have to agree on this numbering, yet each keeps it to itself. One mistyped digit would quietly send the current screen value to the wrong field of the query.

I plan to put named constants on CritereSingleton, one per field: CHAMPS_LANGUE, CHAMPS_CONTRAT, CHAMPS_FORMATION, CHAMPS_DOMAINE, CHAMPS_LOCALISATION, CHAMPS_EXPERIENCE and CHAMPS_KEYWORDS. Each call site and each comparison then uses the matching name. The singleton already owns the criteria lists and the selected-key helpers, so both fragments reach the numbering through the class they already depend on. I'm keeping int constants rather than switching to an enum. Every method signature, including doNbGlobalOffersRequest, doNbOffersKeywordRequest and doNbOffersCritereRequest, already takes an int. The -1 "no field" value in refreshNbGlobalOffers also fits an int sentinel without a new enum member. A private set of constants in each fragment would keep the duplication I'm trying to remove.

The values must stay exactly as they are: language 0, contract 1, training 2, domain 3, location 4, keywords 5 and experience 6. Otherwise the branches in the builders pick different sources. The -1 in refreshNbGlobalOffers stays a literal here. It means "none of the fields", so it matches neither comparison, and the builders fall back to the saved language and keywords as they do today. One thing I'll leave alone in the criteria fragment is the `case 6:` label in what looks like a switch on something else. It is probably a request or view code rather than a field number, and I'll check before touching it.

Beyond the keyword fragment, OffreCritereFragment needs the same treatment. That covers the button handlers that pass 0, 1, 2, 6 and 3, the two places that pass 4 for location, and its refreshNbGlobalOffers, which sets currentChamp the same way. Its request builders probably compare numChampTemporaire against these numbers too, so those comparisons should use the names as well. I'll search for any literal left in a field-number role.

Since nothing is meant to change in behaviour, a test should check that the JSON request strings come out the same for each field. With language passed as the field, the langue value should come from the list being edited. With keywords passed, the keywords value should come from the edit text. With -1, both values should come from the singleton. A simple assertion on the constant values would also catch any later renumbering.